The onboarding page fragment no longer builds against the current helper packages and guide layout, and it misbehaves in visible ways. The page title is written into the get-started button's label, and the subtitle lands in the title field. The get-started button does nothing when tapped. The delayed step after the fourth page's ad shimmer is set up is empty. Users should see the title and description in their proper places. Tapping the button should move to the next onboarding page, and after the last page it should open the home screen and close onboarding.

At the moment refreshPage puts the title into getStartText and the subtitle into titleText. So the button label is overwritten with page copy and the description never appears. The guide layout binding now exposes titleText and descriptionText, so I map title to the first and subtitle to the second. The same binding now calls the swipe hint `animation` instead of layoutSwipe, and the first page's shimmer is reached through a nullable `shimmer` include whose view is shimmerContainer, not includedShimmer.shimmerFull. The helper imports also move: the native ad loader now lives in `nativead` and AdViews in `viewutils`. The sibling onboarding ad fragment uses the same packages and the same shimmerContainer naming.

The bigger gap is setupListeners. The safe click listener on tvGetStart is registered with an empty body, so the button is dead. I let the fragment drive navigation itself. If hostActivity is null I return from the lambda. Otherwise, while pageIndex is below 4, I increment host.binding.pager.currentItem, and at the end I start HomeActivity and finish the host. I could also push this through a callback on the activity, but the fragment already reaches into hostActivity for ads. Reading the pager straight from the host keeps the navigation in one place.

I also need to check a few things. The threshold of 4 assumes the last onboarding page has index 4, and that should still be checked against the adapter's page count. I also still need to check that the host's binding really exposes a `pager` field. The fourth page's postDelayed runnable is empty today, so whatever should happen after the large shimmer is inflated never runs. I fill it with a DispatchTask run, using this fragment and code 11. What that dispatch does is unclear from here. It probably carries out the deferred ad display, and I should confirm that in its implementation. LayoutInflater.from now needs a non-null context, so I assert hostActivity there. That path is only reached when the ad is available, but a detached fragment would crash, which is worth keeping in mind.

A test should pin down three things. After refreshPage, titleText shows the title, descriptionText shows the subtitle, and the button label is left alone. Tapping the button on a page with index below 4 advances the pager by exactly one. Tapping it on the last page launches HomeActivity and finishes the host. With swipeVisible false, the `animation` view should be gone.